The profile fragments build their view model delegate through a class named ParagraphIntrinsics, and others through differently named look-alike classes. Each should use the standard lifecycle ViewModelLazy and be held as a plain Lazy, so the intent is clear and the fragments behave the same way.

In MyUserProfileFragment the constructor builds the view model delegate as a ParagraphIntrinsics from the view model class, a store producer, a lazy factory and an extras producer. It then stores that in viewModel. The name suggests text layout, not a lazily created view model, so whoever reads the fragment is misled. Sibling fragments do the same job with LazyViewModel, LazyViewModelDelegate, ViewModelDelegate or ay3. I want each of them to build androidx.lifecycle.ViewModelLazy directly with the same four arguments in the same order, and to type the holder as kotlin's Lazy.

Swapping only the constructor call would leave the field types pointing at the old classes. So the viewModel field type here becomes Lazy as well, and the file needs a Lazy import if it lacks one. I should still check that any getter casting the value works through Lazy's getValue. Argument order matters, with class, store, factory, extras, since ViewModelLazy expects it. A test should confirm that resolving the delegate yields the right view model type.